The shared foundation modifier helpers have single-letter names, so call sites like the recent-file row read as `a.f(...)` and `a.b(...)`. You cannot tell which one makes a row clickable and which one paints a background. I want these helpers under descriptive background and click names, and every caller updated to match. Behaviour must not change; this is about readability.

In the recent-file row, the whole-width row modifier comes from `a.f(fillWidth, false, null, onClick, 7)`, and the 52-unit thumbnail box gets its `surfaceVariant` fill through `a.b(clipped, color, rectangle shape)`. `b` only delegates to `BackgroundKt.background`. The `7` is a defaults mask whose bits reset individual parameters. Nothing is broken; the names hide intent. I'm renaming the helper class and its methods in place rather than inlining `BackgroundKt.background` at each site. The click helpers carry the mask branching, and keeping every caller on one set of helpers stays consistent. The other composables that use these helpers (queued messages, chat archive, picker) need the same update, or they stop compiling.

The risk is overloading. `background` ends up with several signatures, one of which takes the color before the modifier. `clickable` also has more than one arity. I need to check that each renamed call resolves to the same method body as before, especially the five-argument call with mask 7 that was `f`. Since the logic is untouched, a successful build plus a check is enough. The check: the row is still clickable across its full width with 16/9 padding, and the thumbnail still shows the surface-variant fill inside the 8-unit rounded clip.